The location-permission rationale dialog in DeviceListActivity depends on a project-local PermissionRequest type and calls the QMUI dialog builder through short, unclear method names. It should use the PermissionsDispatcher request type and QMUI's readable builder API, so the code builds against those libraries and reads clearly.

Today showLocationRationale takes a com.elrivel.debugtool.ui.PermissionRequest. It builds the dialog with com.qmuiteam.qmui.widget.dialog.a.b and chains a(...) for the message, a(...) for each button, and f() to display it. Neither the type nor those names say what they do. The behaviour I want to keep is simple: the message is tip_request_location_permission, cancel calls request.cancel(), sure calls request.proceed(), and both then dismiss. I switch the import to permissions.dispatcher.PermissionRequest. I rewrite the chain as QMUIDialog.MessageDialogBuilder with setMessage, addAction twice and show. This maps one-to-one and leaves the ordering and callbacks alone.

The same request type is used by LocationPermissionHelper, and MessageUtils.showDialog uses the same obscure builder. Both need the same change, or the types and calls won't line up. Once nothing refers to the local PermissionRequest, it is probably unused and needs a look. A test should check that each button settles the request the right way, cancel versus proceed, and closes the dialog.